The gallery content activity is harder to read than it needs to be. The field holding the shared image loader is named as if it were an ad manager. The MediaStore ID column sits in a variable named like a SQL statement. API-level checks compare against bare numbers. The ad layout lookups carry a redundant cast and a fully qualified resource class. I want the file tidied so names match what they hold and version checks say which release they mean, without changing any behaviour. Future edits to image loading, wallpaper handling and ad loading should not be misled by the current names.

The activity keeps a private ImageLoader field called adManager. It is filled from ImageLoader.getInstance(this) in the creation path, before the adapter is set, and then handed to every PhotoViewerFragment that getItem builds. Nothing about it relates to ads, and a comment above the assignment repeats the misleading name. In setWallpaper, the local holding MediaStore.Images.Media._ID is called mediaStoreStmt, though it is only the projection column for the cursor query that looks up the image's row by its DATA path. Both names push a reader toward the wrong idea, so I rename the field to reflect that it is the image loader and the local to reflect that it is the ID column. I also update the comment so it still names the field correctly.

The two SDK checks use raw literals. The pictures-folder branch tests SDK_INT against 8, and the wallpaper branch tests it against 9, next to the SystemHelper.supportsAttachData() fallback. The comment above the first check already explains that getExternalStoragePublicDirectory arrived in API 8. I switch both to Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so the comparisons keep exactly the same bounds and stay >= as before. I prefer the named codes over adding comments because the constant documents itself and matches how the platform APIs are annotated.

Both ad-loading calls, in the creation path and in onDelayedAdLoad, cast findViewById's result to LinearLayout and spell out the full package name of R. I want to drop the cast and use the plain R. That only compiles if AdLoader.loadContentAd accepts a View or a ViewGroup, or if findViewById is generic under the compile SDK so the target type is inferred. I still need to check the method's signature before relying on either. If it really demands a LinearLayout on an old compile SDK, the cast has to stay. The unqualified R must also resolve to the app's resource class. That is probably already imported or in the same package, since other code in the file likely refers to it, but I'll confirm. Once the casts go, the LinearLayout import is unused and should be removed so the build stays warning-free.

I am deliberately not restructuring anything else. The nested wallpaperEnabled check, the captions default and the fragment construction stay as they are. Only their readability is at stake here, and mixing behavioural edits into a rename makes the change harder to review.

Since the field is private, the rename cannot break callers outside the class. I'll still search the file for any remaining reference to the old field or local name, in code or comments. The same goes for any reflection or string-based lookup, though that is unlikely. No other file should need to change.

Testing should show that nothing moved. The project must compile with the casts gone. On a device, swiping through photos should still show images and captions through the shared loader. The content ad should still appear in contentAdLayout, both on creation and after a delayed load. Setting a wallpaper should still find the MediaStore row for the exported file. Saving to the pictures folder should still target the same directory on API 8 and above.